The splash screen's activity class is built on an opaquely named base class from the unnamed package. Its storage-permission checks go through a similarly opaque helper. Nobody can easily tell what lifecycle or compatibility behaviour the screen inherits, or what the permission call actually returns. The screen should rest on the standard AndroidX activity and permission APIs, like the app's other screens, so maintainers can read, upgrade and reason about it. Its behaviour must not change: the gallery and camera buttons still ask for write-storage permission before going further.

Right now SplashActivity extends `h` and imports `ey` and `h` from the unnamed package. In the gallery and camera click cases it calls `ey.b(this, WRITE_EXTERNAL_STORAGE)` and compares the result with 0. When the result is non-zero it shows the rationale with request code 102 and returns. The sibling screens (TextActivity, EditActivity, PrivacyPolicyActivity, ExitActivity) are being moved onto AppCompatActivity and ContextCompat in the same pass, so this class should follow the same pattern.

The fix is to extend AppCompatActivity and replace each `ey.b` call with ContextCompat.checkSelfPermission. That method returns PERMISSION_GRANTED (0) when the permission is held, so the existing `!= 0` comparison keeps its meaning, and the rationale path and request code 102 stay as they are. I could have written a local wrapper around the old helper, but that would keep the unclear dependency alive. Using the AndroidX calls directly matches what the other files do.

`gzg`, `hew`, `hex`, `xs` and `xz` remain imported, and `hex.a(this)` is still used in the gallery branch. Those stay out of scope, and I still need to check whether any of them expects the old base type.

I also need to check that nothing elsewhere calls methods only `h` provided on this activity, and that the AlertDialog usage still compiles against an AppCompat host.

A test should confirm two things. With storage permission denied, tapping gallery or camera shows the rationale and does not continue. With permission granted, the gallery and camera flows proceed as they did before.